The player bar and several other composable pieces type their animated and observable values with a home-grown ReadableState wrapper rather than Compose's own runtime state interface. Values from Compose's animation APIs and mutableStateOf should be held and passed through the standard Compose state type, so these classes fit the rest of Compose code.

Right now PlayerControls keeps sizeState and alphaState as ReadableState fields, and the constructor takes sizeState as a ReadableState. Elsewhere, values come from calls like FloatAnimations.animateFloatAsState and get assigned to ReadableState locals. ImagePreviewLambda even casts to MutableState and then stores the result in a ReadableState. Holding Compose state behind a local wrapper name hides what the values are. I'll switch these fields and the constructor parameter to androidx.compose.runtime.State and add the import. Nothing about how the values are read changes, since callers still go through getValue.

This has to happen across all the classes together. LyricLineContent, ValueBinder, and MusicActionCoroutine have the same fields, parameters, and casts, and in MusicActionCoroutine MutableValue becomes MutableState. If I change only some of them, the constructor signatures and the casts in MusicActionCoroutine's create won't match. I still need to check other callers of the PlayerControls constructor. A compile of the whole project is the main check, plus a test that confirms the animated alpha and size values still reach the player bar.